EditText elements built from layout attributes come out broken whenever the layout leaves some attributes unset. The text is invisible because its color ends up fully transparent. The text size collapses to zero. Line limits of zero squash the field. The input type gets reset to nothing, so the keyboard is wrong. Password and email fields also misbehave, because their type lacks the text class. Fields that omit these attributes should keep sensible platform behavior: readable black text and the view's own defaults for size, lines and input type. Password and email inputs should work as real text inputs.

Right now `applyAttributes` pushes every field onto the `EditText` on every call, whether or not the layout set it. Unset fields keep their Java defaults, so `textColor` is 0 (fully transparent), `textSize` is 0.0, `lines` and `maxLines` are 0, and `inputType` is 0. Calling `setTextColor(0)` hides the text, and `setTextSize(..., 0)` makes it vanish. `setLines(0)` and `setMaxLines(0)` force the view to zero lines, and `setInputType(0)` wipes out the view's own input type. There is a second, separate bug in the input-type parsing. The "password" and "email" cases assign only the variation constant, without `TYPE_CLASS_TEXT`. A variation means nothing without its class, so those fields don't behave as password or email inputs.

For the color I'll default `textColor` to `Color.BLACK` and keep applying it unconditionally. A guard like `textColor != 0` would wrongly skip a layout that deliberately asks for transparent, because that is a valid color. For `inputType`, `textSize`, `lines` and `maxLines`, zero or non-positive values are never useful. So I'll only call the setters when `inputType != 0` or the value is `> 0`, and leave the view's defaults in place otherwise. Adding sentinel "was set" booleans would work too, but it's more state for no real gain. The password and email cases get `TYPE_CLASS_TEXT |` with the variation, and the comment should say so.

`text`, `hint` and `gravity` are still applied unconditionally, so their behavior doesn't change. Tests should check several things: an element with no attributes keeps a nonzero text size and black text, and doesn't call line setters with zero. "password" and "email" should produce the class bit plus the variation. Explicit values, including a transparent color, should still be applied.